The wallet alert composables (the 8dp leading spacer and the notifications bell) pull in Material icons, foundation layout, the `dp` unit and Material3 `Icon` directly. They should instead go through the same shared calls the other alert composables are moving to, so the matching slots stay identical and these imports can go.

`WalletAlertComposables` has two slots. `walletAlertsIcon` places `Spacer(Modifier.width(8.dp))`. `walletAlertsBell` shows `Icon(Icons.Filled.Notifications, null)`. The doc comment in `AlertComposables` says `bellIcon`, `alertsBell` and `walletAlertsBell` share the same content, and that file is being switched to calls on `g1_2`, `d_2`, `s_2` and `y1_2`. If this file keeps the direct Material calls, the "same content" promise rests on two different code paths. I am rewriting both lambdas the same way as their counterparts, character for character, and then dropping the six imports this file no longer uses. A fresh helper just for this file would only create a third path.

The helper names are unclear, so I still need to confirm what they mean. `y1_2.o(Modifier, 8)` takes an integer, and I need to check it produces an 8dp width. The extra `null, 0L` arguments to `g1_2.b` are probably the modifier and tint. I need to check that `0L` means the default tint and not a transparent one, or the bell would vanish. A test should pin three things: the spacer measures 8dp wide, the bell renders the notifications icon with no content description, and the result matches `AlertComposables.bellIcon` and `AlertComposables.alertsBell`.